The call-and-blacklist handling in GoodsListView uses unclear local names. One is a copy of the phone numbers called `tels1`. Another is a builder called `dialog1`, which is easy to mix up with the `dialog` parameter of the enclosing click handler. Readers have to trace the code to work out what each one holds. These locals should be renamed to say what they are, as part of a wider pass over naming in the app's views and connection classes. Behaviour must stay exactly the same, with the same dialogs, titles, buttons and dialled numbers.

When the item is clicked and `tels` is non-empty, the code copies the array into a final local so the anonymous `DialogInterface.OnClickListener` can read it. That listener builds an `ACTION_CALL` intent from `"tel:"` plus the chosen entry. The copy is named `tels1`, and the name says nothing about why it exists. Further down, another click handler builds the "标注黑名单" dialog in a local named `dialog1`. It gives that builder a view inflated from `goods_resource_blacklist`, a cancel button, a "确定" button and finally calls `show()`. The enclosing `onClick` already has a parameter called `dialog`, and the positive button's own listener also takes a `dialog` parameter. That makes `dialog1` misleading next to them.

I'll rename the copy to `finalTels`, which says it exists to be captured by the inner class. I'll rename the builder to `blackListDialog`. I could have tried to make `tels` itself effectively final and dropped the copy. I'm not doing that because `tels` is probably assigned in more than one branch before this point, and restructuring that goes beyond a rename. Every use of `dialog1` has to follow: `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show`. The new names must not shadow anything in the enclosing scopes. `finalTels` and `blackListDialog` don't collide with `dialog`, `which`, `view` or `context`.

The same pass renames locals, fields and parameters in other classes, such as the weather dialog listener and text view, the change-password URL constant and the map-fitting variables. Those are handled separately. Nothing here changes behaviour, so the test is simply that it compiles. A manual check should confirm that choosing a number still dials it and that the blacklist dialog still shows with its title, layout and both buttons.